QrSellViewModel_Factory doesn't follow the usual Dagger factory shape that sibling factories are being brought to. It has no static way to get a shared factory instance or to build a QrSellViewModel directly. It should match the standard pattern so generated components can wire it consistently.

Right now QrSellViewModel_Factory only overrides get(), which is declared final and builds a new QrSellViewModel inline. Its public InstanceHolder nested class is empty and holds nothing. So nothing can obtain a shared factory, and there is no static entry point that creates the view model without going through an instance. Other factories such as TicketViewModel_Factory and MfaViewModel_Factory have the same gaps, and several sibling factories are worse: their get() throws or discards the object it builds. The whole set is being normalized together.

I will make get() delegate to a static newInstance(). I will add a static create() that returns a singleton held lazily in a private InstanceHolder. I will also drop the final modifier on get(). Since the view model has no dependencies, a single cached factory is fine. get() still returns a fresh QrSellViewModel on every call, because no scoping lives here. Callers that reference InstanceHolder directly would break now that it is private, so that needs a look. A test should pin down that create() returns the same factory each time and that get() returns distinct non-null instances.